When the coroutine that fetches smart symptoms is cancelled, the fetch currently treats the cancellation like an ordinary failure and hands back cached data. Cancellation should propagate normally so that structured concurrency keeps working. Real request failures should still fall back to the cache as they do now.

The fetch wraps the request in a catch of Throwable. On any exception it calls loadCachedSmartSymptoms, and if that finds data it stores it with smartSymptomsCache.setObject and returns GFApiResult.CacheSuccess. Kotlin signals coroutine cancellation with CancellationException, so a cancelled caller gets swallowed here. The function returns a cache result instead of stopping, and the parent scope never sees the cancellation. I could narrow the catch to specific exception types, but I don't know every failure type the request can raise, and that would weaken the fallback. The smaller fix is to rethrow CancellationException first thing in the catch block and leave everything else as it is. I'll import it from kotlin.coroutines.cancellation and adjust the comment to say "any other Throwable".

A test should cancel the job while the request is suspended. It should check that a CancellationException propagates and that no CacheSuccess is returned. A second test should check that an ordinary exception from the request still yields the cached result.